In the approvals timesheet day view, a text watcher keeps its own fresh, empty timesheet. The fragment, meanwhile, works with the timesheet passed into the watcher. Edits seen through the watcher and the fragment's data can drift apart. The watcher should work on the same timesheet the fragment uses, so entries and totals stay consistent.

Right now `TimesheetTextWatcher` initialises its `timesheet` field with `new TimesheetData()` at declaration. The constructor takes a `timesheetData` argument and assigns it to `fragment.timesheetData`, as its comment says, but never to the watcher's own field. So the watcher holds a separate, empty object. Anything that reads or writes `timesheet` inside the watcher probably touches data the fragment never sees, and the day totals shown in `weekdayTotalView` may not reflect what the fragment holds.

I'll drop the inline initialiser and assign `timesheet = timesheetData` in the constructor. The field stays `final` and is now set exactly once, to the same instance the fragment gets. I'm not copying into the fresh object because a shared reference is what keeps the two in sync. If a caller passes null, the field becomes null rather than an empty object, so callers still need a look. A test should build a watcher and check that `watcher.timesheet` is the same instance as `fragment.timesheetData`.